Two settings don't behave as their names promise. Turning the widget decorator on or off changes an animation duration rather than bringing widgets in line with the new setting. The main screen "fast snap" option also needs to control flinging of the main layer. Both toggles should take effect as labelled.

In the preference change handler, the "enable_widget_decorator" branch calls setSyncEnabled with the new value and then setAnimationDuration(200) on the widget decorator. That looks like the wrong method. Changing the duration does not make the decorator act on the toggle. What I want is a sync scheduled 200 ms out, so I'll call scheduleSync(200) instead. Keeping setSyncEnabled first means the scheduled sync sees the updated flag. I still need to check how scheduleSync behaves when sync has just been disabled, whether it no-ops or still runs once.

For "main_screen_fast_snap", the main layer's setFastSnap becomes setFlingEnabled with the same boolean. The Dockbar now reads cell width from getMainLayer() instead of getRootView(), so the main-layer API is probably being reshaped along with this. I should confirm that setFlingEnabled exists on the main layer and that no other callers of setFastSnap remain. A test should toggle each preference and check that the decorator gets a scheduled sync and the main layer's fling state follows the value.